The setup in JDCloudTest's startBound repeats the boilerplate that other tests also need. It launches Hosts while capturing stdout into the SMS buffer, requests a phone code, scrapes the six-digit code from the captured output, then registers and logs in. The test should lean on shared helpers from its base class so the setup stays short and consistent with the other tests.

Right now startBound swaps System.out for a PrintStream over the sms buffer around Hosts.launch() and restores it in a finally block. It then sets SDKConfig.context to app and asserts that getPhoneCode(PHONE) returns a result whose code is 0. After that it runs a regex over the captured UTF-8 text to find the "[短信 PHONE]" line and its six-digit code, and asserts that register and login both succeed. The comment already points to SavedLoginTest doing the same steps, so the sequence is probably duplicated there. I want it to live in one place.

I'll call launchHosts(sms) and registerAndLogin(PHONE, sms). I'm assuming AppTestBase provides them, or will once I add them, and I still need to confirm that. They have to keep the stdout redirect with its restore, set SDKConfig.context, and keep the same assertions, so a failed SMS scrape still fails the test. With them in place the PrintStream, Matcher and Pattern imports go unused and can be dropped. ByteArrayOutputStream stays because sms is still declared here. The rest of startBound, from SDKConfig.phoneNumber through gateway discovery and binding, stays as it is.